On the supply/demand detail screen, and on the other "find" detail screens (activity, recruitment, policy), users can read the item and its comments but cannot add a comment or delete one. The comment box does nothing. Users should be able to post a comment on the item they are viewing and delete their own comments. After either action, the screen should refresh so the comment count and list are current. Without this, the comment section on these screens is read-only and of little use.

Today SupplyDemandDetailAct reads "from" and "id" from the intent, sets the title, and calls load(id) once. When the data comes back, it passes the comment count view, the ll_comment container and the AppCommentInfo to ActivityDetailAct.showComments. That helper only inflates read-only rows. Nothing wires up a send action, and nothing lets a user remove their own comment. The activity, recruitment and policy screens follow the same pattern, so I want one shared solution and not four copies.

The shared helpers already live as statics in ActivityDetailAct. So I'll extend that class: an initCommentBox helper that takes the screen, the comment app type, the item id and a reload callback, and a showComments that also takes the callback. It will let a row belonging to the current user be deleted and then run the callback. In this screen I capture id as final and build a reload Runnable that calls load(id). I keep it in a field because showComments is called later, from the display code. I call initCommentBox before the first load. A simpler option is to append the new comment to the list locally. I avoid that because reloading from the server keeps the count and the returned comment window consistent, and it handles delete the same way.

The edge case here is the type. A supply must map to ExtraConfig.APP_SUPPLY and a demand to ExtraConfig.APP_DEMAND, based on the same "from" comparison the title uses. Otherwise comments go to the wrong target. The other three screens each pass their own constant. A test should open an item with no comments and check that the count reads "评论(0)". It should then type into edt_content, press btn_comment_send, and confirm the count rises to 1 and the first row shows the new text. Finally it should delete that comment and see the count drop back.